In the alliance invite list, running a new search keeps the checkbox state from the previous results. Rows in the new list show up ticked because they sit at a position that was checked before. Checkbox state should start fresh for each search, and the store ids the user already picked should stay selected.

mCheckBoxMap is keyed by list position and is used to restore checkbox state when rows are recycled. The search handler calls initRequest and then mListView.initView, which rebuild the request and reinitialise the list. Nothing clears the map, so after a search the new row at position 3 shows whatever the old row at position 3 had. Position keys only mean something within a single result set, so the map has to be emptied whenever the results are replaced.

I'll clear mCheckBoxMap in the search path, after initRequest and before initView, so the rebuilt list starts unchecked. mIds is a different case. It holds the distinct store ids to send, not positions, so selections made in earlier searches can reasonably be kept, and I leave it alone. I'll update the class comment, which says neither collection is cleared, so it states that only mCheckBoxMap is. mNumTv probably reflects mIds and should still need no change, but I'll confirm that. A test should check one thing: a row is checked, a new search runs, and the rows at the same positions in the new results come up unchecked while mIds keeps the earlier id.